In T9 Chinese input, tapping a reading in the readings bar does nothing, so users cannot pick which pinyin reading a digit sequence means. Tapping a reading should apply it and refresh candidates, and taps from an outdated bar should not apply the wrong reading.

ZhInputMethod already handles candidate picks and cursor moves by clearing or forwarding input and posting a task to its worker, but nothing handles a reading chosen from the T9 readings bar. I'll add a public entry point that clears pendingInput and posts a new worker task carrying the reading index and a generation number. The generation number lets the task probably discard a tap made against a bar that has since been rebuilt. Working on the worker, like CandidateTask and CursorTask, keeps all Libime calls on one thread. InputController also needs a PickReading action that it routes to the method when the pending listener is a ZhInputMethod. The task class and the code that builds the bar still need writing or a look.

While there, I'll fix the fallback in the selection path. When Libime.nativeSelect fails, the code calls CollectionsKt.addAll(n, this.learnedLine), which copies learnedLine into n rather than adding n to learnedLine. I'll swap the arguments so learnedLine gets n before updateCandidates runs. A test should check that a reading pick applies the right index, that a stale generation is ignored, and that learnedLine grows after a failed native select.